The pull-to-refresh header class is written against single-letter, opaque types and methods from the com.chuanglan.shanyan_sdk package (mt5, ot5, nt5, pn6, with overrides named a, c, d, k, l, r, o and n). Nobody can tell which callback fires on finish, on state change or while dragging. The header should implement the smart refresh layout's own header contract, with readable callback names and the standard spinner-style enum. It should keep its current animation behaviour, so it can be maintained and plugged into the refresh layout like any ordinary header.

Right now QNRefreshHeader extends LinearLayout and implements an interface called mt5. Its callbacks take parameters typed ot5 and nt5, and getSpinnerStyle returns pn6.d. The method bodies are understandable on their own terms. One override stops both animations when the refresh finishes and returns 0. Another switches on RefreshState, starting with PullDownToRefresh. Another scales the icon with the pull fraction below the threshold and re-arms the end animation when the fraction drops back under 1. But the method names a, c, d, k, l, r, o and n reveal nothing. RefreshState is already imported from com.scwang.smart.refresh.layout.constant, so the class sits on the smart refresh layout. It just reaches it through these unclear aliases.

I want the header to implement RefreshHeader directly and take RefreshLayout and RefreshKernel as parameter types. From the bodies and signatures I can match each override to its named counterpart:
- a with a success flag returning an Int is onFinish.
- c with old and new states is onStateChanged.
- d taking the kernel is onInitialized.
- k is onReleased.
- l is onStartAnimator.
- r with isDragging, percent and offset is onMoving.
- o returning false is isSupportHorizontalDrag.
- n is onHorizontalDrag.

For getSpinnerStyle, pn6.d has to become a concrete SpinnerStyle constant. I'm choosing SpinnerStyle.Translate, where the header moves along with the content. That matches the bodies, which only scale an icon and run animations and never stretch the view. Still, it is an inference and worth checking visually.

I could add a thin adapter that maps the opaque interface onto the real one, but that keeps the confusing layer alive and doubles the surface. Renaming in place is simpler. The whole point is that the header should be recognisable as an ordinary RefreshHeader to the layout and to readers. The method bodies stay exactly as they are, including the try/catch blocks and the empty callbacks. This keeps the work to renames with no behaviour change.

The same migration has to happen alongside this one. QNRefreshFooter needs to implement RefreshFooter, and its b becomes setNoMoreData. DefaultRefreshListener needs to implement OnMultiListener with RefreshLayout parameters. Callers such as LiveCourseListFragment need to use SimpleMultiListener, onRefresh, onHeaderMoving and finishRefresh in place of pf6, i, s and y. If only the header moves, the layout may end up holding a mix of types. The binding class tm5 still comes from the old package, and I'm leaving it untouched. Other files that still reference mt5, ot5 or pn6 still need a look.

There are a few edge cases. onFinish must still stop both animations regardless of success and return 0, so the header hides immediately. onMoving must keep its threshold behaviour when percent crosses 1 in either direction. If the named interface declares any abstract methods that the opaque one lacked, the compiler will flag missing or mismatched overrides. The horizontal-drag signature should match the library's exactly.

To test this, I'd attach the header to a refresh layout and pull down. The icon should scale while the pull is below the threshold and the end animation should play once it passes it. Finishing the refresh, whether it succeeds or fails, should leave no animation running. The header should move with the content rather than stay fixed.